After someone adds a phone number as a login for their signed-in account, the entry screen just closes. They never get to verify the number, so it sits there unconfirmed. On success, the app should take them straight to verifying the new number.

Today PhoneLoginTask runs in the background to add the entered phone number as a login. In onPostExecute it calls activity.finishActivity() when the result is true, and otherwise shows a short toast with errorMessage. So on success the user lands back wherever they came from, and nothing prompts them to confirm the number. The fix is to send the success path into phone verification instead of finishing. I'll have the task call a new openPhoneVerification() on the activity, and update the class comment to match. The failure path and its toast stay as they are.

I want navigation to remain the activity's job, not the task's, so the activity needs that new method. It should probably start the verification screen and likely finish itself, so that pressing back doesn't return to the entry form. Any verification screen it opens may need to be declared in the manifest. How the number reaches that screen still needs a look. A test should check that a successful result opens verification and a failed one only shows the toast.